Saving temporary key data currently changes the live key state as a side effect: it prunes expired keys from the in-memory manager before writing. Saving should only persist data. The saved file should still contain only unexpired keys, while the manager's contents stay untouched.

Right now the save routine calls `keyManager.cleanAllExpiredKeys()` and then serialises whatever `getAllTemporaryKeys()` returns. The written file is correct, but a save also mutates `KeyManager`. That couples persistence to cleanup, which is meant to be handled by the scheduled task. The fix is to stop calling the cleanup from the save path and filter while serialising instead. I take one `System.currentTimeMillis()` snapshot before the loop so every key is judged against the same instant, and I only put a key into `playerData` when its `expirationTime > currentTime`.

A key expiring exactly at the snapshot time is treated as expired and skipped. A player whose keys have all expired still gets an entry in `temporaryKeysData`, just with an empty map. The previous cleanup may have handled that case differently, so I should check how an empty entry is loaded back. I still need to confirm the scheduled task really does call the cleanup.

A test should save a mix of expired and unexpired keys. It should assert that only the unexpired ones are written and that `KeyManager` still holds the expired entries afterwards.